On home exam cards, the type label goes blank when an exam has no content_type or no code, even though a generic "exam" label is set just before. The status label can also keep a background tint from a previously bound item after the card is recycled. Exams with missing type data should show the generic "exam" text, and status labels should show no stale tint.

In the binding for the exam type, tvTypeLayoutType is first set to getDict("exam") and then overwritten in both category branches with getDict(content_type?.code ?: ""). When content_type or its code is null, that looks up an empty key, which probably yields blank text and wipes out the generic label. The comment above already admits this. The smallest fix is to make the fallback key "exam" in both branches. Then a missing code resolves to the same dictionary entry as the line before, and the overwrite is harmless. I could skip the overwrite when the code is null instead, but changing the fallback keeps both branches symmetric and needs less restructuring. The comment needs updating to say the generic text now stays.

The status label has a related recycling problem. One branch sets setBackgroundTintListExt with the label color, but the else branch only changes the text color. A reused view holder can therefore carry a colored tint into a row that should have none. Clearing backgroundTintList to null in the else branch resets it. Tests should bind an exam with a null content_type and with a null code and expect the "exam" dictionary text. They should also rebind a holder from the tinted branch to the untinted one and expect no tint.